The editor tests check that a clip-art sticker follows a one-finger drag, but nothing checks pinch-to-zoom. The tests need a way to send a two-finger gesture to a view, so that pinch scaling of a sticker is covered and a regression in it gets caught.

The AppTest base class has a touch helper that builds a single-pointer MotionEvent, dispatches it to the view and recycles it. Tap uses it for down and up. A pinch needs a second pointer, and the simple single-pointer form of MotionEvent.obtain cannot carry one. So I am adding a sibling helper that takes two x positions. It calls the full obtain overload with two PointerProperties, giving the second one id 1, and two PointerCoords at a fixed y of 50. I keep y fixed because a horizontal spread is enough to change the finger distance, and it keeps the call sites short. The caller passes the action, including the pointer-index bits for ACTION_POINTER_DOWN.

In EditorTest I put one finger down at 40 and add a second at 60. Then I move the fingers to 40 and 80, which doubles their spread from 20 to 40, and assert that scaleX becomes 2. The test also needs the MotionEvent import.